The query classes that build the CREATE TABLE statements no longer compile against the reworked contract. The contract's column constants have been renamed, for example the misspelled "TITTLE" names are gone. The post table definition needs to reference the contract's current column names so the schema builds again.

PostQuery extends OurBuzzContract.Post and builds its CREATE string from the inherited column constants. It still refers to POST_TITTLE and LISTER_TITTLE. Those identifiers are probably gone from the Post contract now, which would leave dangling references. The fix is to switch to POST_TITLE and POST_LISTER_TITLE while keeping each column's TEXT type and its position in the statement. I match whatever names the contract actually defines rather than reintroducing the old spellings there. The sibling query classes follow the same rule, even where the contract's spelling looks odd, such as STATIUS_ID or SOTRT.

I also add a static import of BaseColumns._ID. The contract classes probably no longer supply _ID through inheritance, so without the import the primary key reference would fail. Every other query class needs the same two kinds of edit. A test should create the table on a fresh database and check the column names it ends up with. The actual column strings come from the contract, so existing installed databases may need a look for a migration.